Several room test classes each keep their own private copies of the same helpers for joining a room and creating a user room. The copies can drift apart and they clutter every test class. One shared version of each helper should serve all room tests.

RoomJobsTest defines its own private join(roomId). It awaits RoomRepository().newJoinRoom(roomId, null, null, null) and hands the result to RoomManager.joinRoomSuccess. RoomPanelsJobsTest and RoomListsJobsTest carry the same join, plus an identical newRoom that awaits addUserRoom and takes room_id!!. These tests already import await and idleUntil from RoomTestSession, so that object is the natural home for them. It already wraps sign-in and awaiting flows. I'm moving join and newRoom there. An abstract base test class would be the other option, but the tests already lean on imports from the session object.

RoomTestSession then needs imports for RoomManager and RoomRepository. In this file I drop the private join and import RoomTestSession.join. It doesn't need newRoom. Behaviour stays the same because the bodies don't change. The existing tests that join rooms should still pass, which shows the shared helper matches the private copies. I should check that no test anywhere else still declares a local join or newRoom that would shadow the import.